Two download problems need fixing. First, removing package 42, or clearing out its stale files during a download, also deletes files that belong to a different package whose id merely starts with the same digits, such as 420. Second, if an FTP transfer breaks partway through, the partly written file can stay on the device. A later run then treats that non-empty file as already downloaded and never replaces it. Each package's files should be handled strictly on their own. A broken transfer should end with the complete file on disk and the reported progress reaching 1.0.

Right now the uninstall code builds its match string as "WT_" + cID and tests it as a prefix. That means cID "42" also matches "WT_420_v1.json". The existing uninstall test keeps "WT_7_v1.json" next to package 42's files, and "WT_42" is not a prefix of "WT_7_v1.json", so it cannot catch this. The download path also removes package 42's old files, such as "WT_42_old.json". That cleanup probably depends on the same prefix idea, but I still need to check where it does so.

The fix in the uninstaller is to add the trailing underscore, so the prefix becomes "WT_" + cID + "_", while a bare cID must still equal the whole name. In this test file I replace "WT_7_v1.json" with "WT_420_v1.json" in the uninstall test and expect it to be the only entry left. I also write a "WT_420_v1.json" into the test where existing files are reused and stale ones dropped, then assert it still exists after the download of 42. Together these pin the boundary in both code paths, not only in the one I am editing.

The broken transfer is the harder case. The reuse test already relies on the rule that an empty file is fetched again and a non-empty one is kept. A cut-off file holding "vid" instead of "video" would pass that check and stay forever. So the downloader has to notice the failure and fetch the file again within the same run. Setting inputStream to null after closing it probably matters for the retry or cleanup path, and that needs a check when I touch WTCDownloader.

To simulate the failure I replace the fake server's RETR handler with a subclass of RetrCommandHandler. Only the first request for "WT_42_v_original.wtas" is broken, tracked with a `broken` flag, and every other request goes to super.handle. The broken request sends 150, opens the data connection, and writes three bytes. It then sets SO_LINGER to 0 on the session's data socket before closing, so the close sends a reset, and finally it replies 426. A plain close would look like a clean end of stream, and the client might reasonably accept that as a finished file. The reset together with the 426 is what a real dropped link looks like. The socket is a private field, so I reach it through ReflectionHelpers.getField by the name "dataSocket". A SocketException from setSoLinger is wrapped in an IllegalStateException, because handle cannot throw checked exceptions.

The test asserts that the file ends up reading "video" and that the last progress value sent is exactly 1.0. The progress check matters because a retried file could easily push the count wrong or stop short. The downloader change that starts timed progress from the count already sent, not from 0, also touches this area, so ending at 1.0 is the outcome worth pinning.

In WTCDownloader, the JSON read now gathers bytes and decodes them whole, so characters that fall across the 10240-byte reads survive. That has its own test elsewhere, and this file does not need to cover it.